The helper that creates the manifest's content providers, as Android does at process start, lives only in the `Start` launcher file. Other test code cannot use it. The main-activity start helper still initializes Firebase directly, so tests and the launcher start the app differently. All of them should share one way of starting the providers, so that tests and the launcher set up the app the same way a device does.

Right now `startProviders` is a top-level function in the file with `Start`. It reads the package's providers through `getPackageInfo` with `GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider(...).create(it)`. Robolectric only creates providers on first use, so this copies what a device does at launch. Firebase, for one, sets itself up in its provider. Meanwhile `startMainActivity` in the `de.brarifen` package only calls `FirebaseApp.initializeApp`. That covers Firebase and none of the other providers. It also drifts from how the launcher starts the app.

I'll move `startProviders` into the shared `de.brarifen` file next to `startMainActivity`, together with its doc comment and the `ContentProvider`, `PackageManager` and `Application` imports. I'd rather move it than copy it into each test. The Firebase call in `startMainActivity` gets replaced by `startProviders(app)`, and the doc comment drops its Firebase sentence. The `Start` file then imports `de.brarifen.startProviders` and loses its `ContentProvider` import. `PackageManager` stays imported there, though it probably still needs a check that something else in that file uses it. Two test files also gain the import, probably to call `startProviders` themselves.

A test should pin down that Firebase is initialized after `startMainActivity`. That shows the provider path covers what the direct call did. A test should also check that calling `startProviders` more than once in the same run causes no trouble.